The navigation drawer's click handler calls the fragment manager, the Facebook login manager and the Google API client through short, unclear method names such as a(), b(), i() and Auth.l. Other names in the same class are ordinary readable API names. Reading the code, nobody can tell which call opens a transaction, which replaces a fragment and which commits, and the code probably does not build against the libraries the app declares. The Help, Logout, Menu and Accounts items should use the libraries' normal public API and keep their current behaviour exactly.

The listener switches on the icon resource id of the clicked drawer item. For Help, Menu and Accounts it gets a FragmentTransaction from FoodBox.instance.getSupportFragmentManager().a(), adds it to the back stack, calls b(container, fragment[, tag]) and then calls a bare b(). For Logout it clears the provider flags, calls LoginManager.getInstance().b(), and checks getGoogleApiClient().i() before calling Auth.l.b(client).setResultCallback(...). It then reloads the drawer and puts the restaurant list in the container without a back stack entry. The class already uses readable names like addToBackStack and setResultCallback, so these short names stand out. They are probably not present on the public types, so the class likely fails to compile.

On the transaction, the same name b stands for two different operations, told apart only by how many arguments it takes. Taken from context, the arguments show what each call must be. a() on the fragment manager starts a transaction, so it becomes beginTransaction(). The three-argument and two-argument b(R.id.fragment_container, fragment...) is replace. The bare b() at the end is commit. On LoginManager the bare b() is logOut. i() on the client sits in a guard before sign-out, so it is isConnected(). Auth.l.b(client) returns a pending result that setResultCallback is called on, so it is Auth.GoogleSignInApi.signOut(client).

I want the plain public API for each call and no wrappers or helper methods around the transactions. A helper could remove the three near-identical transaction blocks, but the back-stack rule differs between items. Help, Menu and Accounts add to the back stack. Logout deliberately does not, and a comment explains that Back must not return to a logged-in screen. Keeping each block inline keeps that difference easy to see and keeps this change about names only. I must not change replace into add, move the addToBackStack calls, or change the tags "HELP_FRAGMENT" and "RESTAURANT_FRAGMENT". Other code probably looks those tags up, so they must stay identical. The Accounts transaction has no tag, and it should stay that way.

The logout ordering needs care. The flags are read first, and each flag is cleared with a synchronous commit() before its provider sign-out runs. The Google sign-out stays inside the isConnected() guard, and LogoutResultCallback is still attached. The general login flag is still cleared whatever the provider. None of that ordering should move. I only swap the names inside the existing statements.

Other classes have the same problem. The register response, error and cancel listeners use com.facebook.login.w.a().b(), com.google.android.gms.auth.api.a_2.l.b(...).a(...), and Volley types like com.android.volley.q.b. OrderDoneClickListener uses android.support.v4.app.an with a()/b() calls. They need the same treatment: LoginManager.getInstance().logOut(), Auth.GoogleSignInApi.signOut(...).setResultCallback(...), Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and beginTransaction/remove/findFragmentByTag/commit. The remaining callback classes, such as LogoutResultCallback, probably implement onResult under a short name too, and they still need a look.

A test should pin down behaviour, not names. Clicking Help should put a HelpFragment tagged "HELP_FRAGMENT" in the fragment container and add one back-stack entry. Clicking Menu should put a RestaurantListFragment tagged "RESTAURANT_FRAGMENT" there with a back-stack entry. Clicking Accounts should show a UserAccountFragment with a back-stack entry. Clicking Logout should leave the back stack unchanged and clear the provider flags and the login flag. It should call logOut only when isFacebook was set, and call signOut only when isGoogle was set and the client is connected. The first check, though, is simply that the module builds.